The venue screen's content builder, like the booking and rewards screen content, holds its list state as Compose's `LazyListState`. The screens now share a scroll-state type from the app's own UI state package, so these builders should carry that type, keeping every screen on one scroll-state model.

Today `VenueContentBuilder` stores `listState` as `androidx.compose.foundation.lazy.LazyListState` and takes one in its constructor. `RegisterScreenContent3` casts its `listState` to that type when it builds the venue content, and the same `listState` is passed to the list composable as well. A comment there says both see one scroll position. If the caller's state moves to the app's own state type, that cast, and the builder's parameter, no longer fit. The fix is to retype the field and constructor parameter to `app.ui.state.WheelPickerState` and swap the import.

Wrapping or converting between the two types is the other option. That would break the single shared instance the comment depends on, so I change the type instead. The caller's cast must follow. The booking content classes (`BookingListContent`, `BookingLazyItem`, `BookingScaffoldContent`) and `RewardsScaffoldContent` get the same retyping, because they pass this state through to each other. I still need to check that everything reading `listState` inside the builder works with the new type's API. A test should confirm the venue list and its item content report the same scroll position.